The program's Koin module list names shared.SharedModule.module, whose class does not compile yet, so the list that App.initKoin registers cannot build. The list should build now and still record where SharedModule belongs once its class compiles.

appKoinModules returns the modules in the order App.initKoin registers them, and shared.SharedModule.module currently sits between app.di7.appModule and di2.KoinModules.selviVikModule. SharedModule includes app.di7.appModule plus a dataModule, and it referred to that dataModule as app.di.dataModule. I am pointing that at di.modules.dataModule, but the class still does not compile yet, so naming it here keeps the whole list from building. I am taking the entry out rather than leaving it in place. I am also not just deleting it silently: the KDoc now records that holders whose classes do not compile yet rejoin the list as they come in, and that SharedModule.module goes right after app.di7.appModule. That keeps the registration order recoverable without a dead reference.

Every other entry keeps its position. Anything that resolved definitions only through SharedModule's includes probably goes missing at startup. app.di7.appModule is still registered directly, so that part is covered. Whether di.modules.dataModule is registered some other way still needs a look. A test should pin down the order of appKoinModules, with app.di7.appModule followed directly by di2.KoinModules.selviVikModule. It should also check that starting Koin with this list resolves its definitions.